When a formation group's enemy count does not fill its last row, the next group's enemies carry on along that partly filled row. Groups of different types end up mixed on one line. Each group should begin on a fresh row below the previous group.

In Level's placement loop, elle counts the enemies placed in the current row. y moves down by the image height plus between, and elle resets, only when a row fills up. Once a group's last enemy is placed, any leftover elle carries into the next group. That group's first enemies therefore continue along the same y. The cause is that nothing closes a part row when a group ends. I will add a check after each group: if elle is above zero, advance y by im[a].getHeight(obs)+between and reset elle. Using the finished group's own image height matches how full rows already advance. A group that fills its rows exactly leaves elle at zero, so it gains no extra gap. That rules out the simpler option of always stepping down between groups.

The test should build a Level with two groups where the first ends in a part row. In this test's data the first group is probably three enemies at two per row. The test then pins down positions. Enemy 2, the tail of the first group, stays at y 80. Enemies 3 and 4, the start of the second group, both sit at y 130. This checks two things: the new group moves down a row, and its enemies still share a row. I'll fold these checks into the existing edge-turning test and rename it to cover both.